Each test is supposed to begin as a fresh start of the app against a freshly seeded portal stub, but it does not. Every test starts the stub on a new port. Values the app computes once from MyApplication.SERVER_NAME, such as Config.FILE_UPLOAD_URL, keep naming the first test's port. Tests work around this with reflection hacks and by rewriting URLs. Static state in the app's classes, apart from MyApplication's lists, also carries over from one test to the next. Tests should see the app's own URLs working, and app state should start clean every time.

Right now setUp starts a new PortalServer for every test and writes its baseUrl into MyApplication.SERVER_NAME. tearDown then stops that server. The only state they reset is MyApplication's static Collection fields, Material's snackbar queue and Picasso's singleton. The trouble is that anything the app derives from SERVER_NAME when a class first loads is frozen at the first test's address. Config.FILE_UPLOAD_URL is the known case. AdmissionStudentJobsTest handles it by pushing a new value into a static final through sun.misc.Unsafe. Its fetch, and the fee receipt test, both take the app's URL apart and send the path to the current portal. These workarounds are fragile, and they are not really testing the URLs the app builds.

The root issue is the port changing between tests. So I plan to start the stub once per class loader, keep it in a static field, and reseed it before each test, without stopping it in tearDown. Then the first value of SERVER_NAME stays correct for the whole run, and every URL the app computed from it stays valid. PortalServer needs a way to reset its data without restarting, so it gets a reseed method. The alternative, patching each derived constant with Unsafe, would grow with every new constant and would hide real URL bugs.

The second part is leaked static state. That state is not only in MyApplication. Other classes keep static maps, counters, flags and strings, and a test can fail or pass depending on which test ran first. My plan is to walk src/main/java, turn each .java path into a class name, and load it with Class.forName. I then go through its static fields. Any value that is a Collection or a Map gets cleared, whether or not the field is final, because the app's code starts all of these empty. Non-final primitives and Strings are recorded the first time they are seen and restored to that value on later tests. Other object types are left alone.

Order matters here. Class.forName runs static initialisers, so SERVER_NAME has to be set before the reset runs. That way any class first loaded by the reset computes its URLs from this portal's address. Because the first values are captured during the first test's setUp, they are the app's initial values and not something a test wrote. There are some limits. Only top-level classes named after their source file are found, so statics in nested classes are probably missed. The relative path depends on tests running from the module directory. Initialisers that run early could have side effects, and that needs a look.

With this in place, the rest can be simplified. pointUploadAtPortal can go, and so can its call in the admission test. fetch can just open the URL it is given. The fee receipt test can use fetch directly on the WebView's last loaded URL. ParentsLeaveCommentJobsTest has its own snackbar-clearing @Before, which the base class already covers, so that can be removed too.

Tests should check three things. An upload lands at Config.FILE_UPLOAD_URL as the app computes it. The receipt page loads from the URL the WebView actually got. And state from earlier tests, such as list contents or changed static flags, is gone when the next test starts, whatever order the tests run in.